If the HTML engine is released and then reopened quickly, the new background setup can run while the previous one is still copying or updating templates. The two runs race on the same files. A copy that is interrupted can also leave a half-filled asset directory, and later starts then treat it as complete. Setup runs should never overlap, and the template directory should only appear once it is fully copied.

Right now the open path starts a fresh engineThread that runs copyAssetTemplates and updateTemplates. The release path interrupts that thread and sets the field to null. Interrupting does not stop file I/O at once, so after a quick release and reopen the old worker can still be writing while the new one starts. Because the reference is nulled, nothing is left to wait on. I'll stop nulling engineThread in release. The new thread will capture the previous one and join it before doing any work, and if it is interrupted while waiting it will just return. That keeps the runs in order without adding a lock around every file operation.

The other issue is that copyAssetTemplates skips the copy whenever assetDir exists, and an interrupted copy leaves assetDir partly filled. I'll copy into a directory under TEMP_DIR instead. I'll clear that directory first with MyFileHelper.deleteDataDirectory, then rename it into place, and log an error if the rename fails. I still need to check that TEMP_DIR is on the same filesystem so the rename can succeed. Tests should cover a release followed right away by a reopen, with the second run starting only after the first finishes. They should also check that assetDir never exists in a partial state.